The water leak sensor list item no longer fits the rest of the data binding code. The shared header it includes now uses the title/subtitle layout's binding instead of the old device-infos one. The item's stored sensor field also no longer matches the name the generated item binding base class expects. On top of that, code that binds items generically, by passing a variable id and a value, cannot set the sensor on this binding, so the row stays empty. Water leak rows should compile against the current header and base class and bind through the generic path, like the door sensor row.

Right now the water leak binding casts its included header, both in the constructor's bindings[2] slot and in onFieldChange for local field 0, to DeviceInfosBinding. It passes that object to onDeviceInfosChanged, which raises the 0x1 dirty bit when field id 0 arrives. setWaterLeakSensor and executeBindings read and write a field named waterLeakSensor. The class has no override for the generic variable entry point, so a caller holding only a BR id has nowhere to go and gets false back.

The header include is now bound by TitleSubtitleBinding, so every DeviceInfosBinding reference in this class is a stale type. I'm changing the cast in the super call, the cast in onFieldChange and the parameter type of onDeviceInfosChanged. I'm keeping the method name, since it is private and renaming it would only add churn. The model field becomes mWaterLeakSensor, which is probably what WaterLeakSensorItemBinding declares now. I still need to check that against the base class, because the Thermostat binding goes the other way and uses thermostat rather than mThermostat. The dirty flag logic stays exactly as it is: 0x2 for the sensor, 0x4 for invalidateAll, and the 0x6 mask that keeps a header-only change (0x1) from pushing the model into deviceIconState again.

For the generic path I could have the adapter call setWaterLeakSensor directly. That would tie the adapter to every concrete item type. Overriding setVariable and matching on BR.waterLeakSensor keeps the adapter generic. That needs the BR import from com.orange.maison.connectee. An id that doesn't match returns false, so the caller can tell the variable wasn't taken. DoorSensorBinding gets the same override keyed on BR.sensor, and the headers in ThermostatBinding and WeatherStationBinding move to TitleSubtitleBinding too. I still need to check that the BR constants with these names exist in the layouts, and look over other item bindings that are likely still cast to the old header type.

A test should confirm three things. First, setVariable(BR.waterLeakSensor, sensor) returns true and a pending rebind then shows the sensor's icon state. Second, an unrelated id returns false and leaves the model alone. Third, a change notification from the included TitleSubtitleBinding with field id 0 marks the binding dirty but does not set the model again. Passing a non-WaterLeakSensor value under the matching id will fail with a ClassCastException. That is the usual behaviour for bindings and worth pinning down, so nobody relies on it failing silently.